The test classes each make the site unreachable in their own way. CategoryTest has a private helper that finds a free loopback port, and its tests set the proxy port (and sometimes the host) by hand. SearchTest keeps its own copy of that helper. InfoTest points the proxy at port 1. These copies have drifted apart, and some rely on the host already being set. Every test that simulates being offline should get the same offline behaviour from one place in the shared test support.

In CategoryTest, a private deadPort() opens a ServerSocket on port 0, reads its port, closes it and returns the number. Each test then sets the proxy system properties itself. The refresh test sets only http.proxyPort, so it probably depends on useSite() having already set http.proxyHost to 127.0.0.1. offlineCategoryShowsTips sets both properties. SearchTest's deadProxy() sets only the port. InfoTest saves the old port, sets it to "1", and restores it by hand. That is three versions of one idea, with different assumptions about the host and how the real site comes back.

SiteSupport already owns the proxy setup through useSite(), so I am adding useDeadProxy() beside it. It closes a freshly bound loopback port and sets both host and port, so no caller depends on earlier state. In CategoryTest I replace both manual setups with it and delete deadPort() and the ServerSocket import. IOException stays imported because offlineCategoryShowsTips still declares it. SearchTest drops its helper. InfoTest switches to the new call, restores with useSite() in its finally block, and now declares throws Exception. I still need to check that CategoryTest's finally blocks restore the site through useSite(). Tests should keep showing that offline openings fail cleanly: TipsActivity starts, and InfoTest's second opening falls back to the database.